Several Robolectric tests each repeat the same steps to check that a pulled-down list whose reload fails shows the "请先登录" toast. The copies differ, and some can leave the session headers cleared for later tests. I want one shared check that always puts the session back.

Today this test copies Http.headers into a local list once, and for each order tab clears them. It resets ShadowToast, calls pullDownToRefresh, awaits until the list stops refreshing, asserts the toast text, and only then adds the headers back. If that assertion fails, the restore never runs, so the shared static headers stay empty and later tests fail for an unrelated reason. The carrier tab test has the same shape. The waiting test is worse: it clears the headers, never restores them, never resets the toast, and only awaits the text.

I'll move the sequence into a static helper on AppTest, assertFailedReloadSaysWhy, that takes the PullToRefreshListView. It restores the saved headers right after the await and before the assertEquals, and it still asserts that pullDownToRefresh returns true. Each call site reduces to a single call. Here the list variable no longer needs to be final, because the lambda now lives in the helper. The carrier test no longer needs its Http and Header imports, and whether any other imports go unused probably still needs a look. The helper should still check that the pull starts a refresh and that the latest toast reads "请先登录".